The search plate click listener, like the other item-click listeners, still refers to the quick-adapter library through cryptic names: b_2.c_2, a(view, position) and adapter.a(). That makes it hard to read and to keep in step with the library. It should use the library's readable public names while keeping the same click behaviour.

SearchPlateItemClick implements b_2.c_2 from com.chad.library.a.a. Its callback a(View, int) fetches fragment.adapter.a(), casts the element at the position to a SearchPlateData ListBean, and builds a round page URL from its id. These names are unclear. The same pattern runs through the other item-click listeners, including the post, member, product, circle and mall ones. I want them all to move together onto com.chad.library.adapter.base.BaseQuickAdapter. They should implement OnRecyclerViewItemClickListener, override onItemClick, and read the list through getData().

Renaming one file at a time won't compile, because the interface and method names have to agree with the library everywhere. So every implementer, and every call such as BbsItemEntity.a() that becomes getItemType(), probably has to change in one sweep. Other callers of the old names still need a look.

The behaviour must not change. The position still indexes the same list, the cast is the same, and the URL is built from the same id. A test should check that tapping row n opens roundPageUrl with the id of data item n.